The end-trip mapper still takes the old trip and vehicle-state types. The rest of the code now passes the current trip type, `Ride2`, and the current vehicle-parameters type, `VehicleParameters2`. Callers can't build an end-trip request from the trip they hold. The mapper should accept the current types so trip ending compiles and works again.

Right now `toEndTripRequest` and its `$default` bridge take an `OfflineTrip` and a `VehicleState`. The scheduler and other services now hand around `Ride2`, for example the scheduler's `service.getCurrentTrip()` feeding its callbacks. So a caller holding the current trip has nothing of the right type to pass here. The fix is to retype both parameters, and the null cast in the bridge, to `Ride2` and `VehicleParameters2`. I'm not adding an overload or conversion from the old types, because that would keep two trip models alive side by side.

The bridge's behavior stays the same: when bit 2 of the mask is set, the vehicle argument becomes null. The body that reads fields off the trip has to be checked against `Ride2`'s accessors. Other code shows `getEndLocationDate` now returns a `String` rather than a `Date`, so any date handling in this mapper probably needs a look. A test should build a request from a `Ride2` with and without vehicle parameters. It should check that the request time comes from the location update, as the existing comment says.